The JdomUtils load and save helpers leak file handles. The save methods never close the FileOutputStream they open. The zip-entry loader closes its input stream only when parsing succeeds. On Windows especially, this leaves files locked and can lose buffered output. Every stream these helpers open themselves should be closed on every path, including when parsing or writing throws.

Right now the zip-entry reader gets an InputStream from zip.getInputStream(ze), passes it to openDocument, and calls close() only after that returns. If openDocument throws on malformed XML, the stream stays open. The saveDocument overloads build a FileOutputStream and hand it to _xmlOut.output or to a local XMLOutputter, but they never close it, so nothing releases the descriptor until finalization. The two saveElement overloads that take a File and a file name create a FileOutputStream inline inside the call to the stream-based saveElement, so there is no reference left to close it. Every one of these opens a resource with no matching close on the exception path, and most have none on the normal path either.

I'll use a plain try/finally around the work in each method and close in the finally block. I'm not reaching for try-with-resources because this code probably targets an older Java level. For the saveElement overloads I need to pull the stream into a local first so I can close it. The stream-based saveElement takes a caller's stream, so it keeps leaving closing to the caller. A test should check that the target file can be deleted or reopened right after a save, and that a malformed zip entry leaves no open handle.